Character formatting comes out wrong when stored attributes are turned into character styles. A run's font size and complex-script size (keys 190 and 350) currently go through a colour-normalizing path and land in the font family and weight. The sizes read from runs are stored as raw values, not in the style's fixed-point form. A table cell that has no grid span produces a style with an opacity of zero. Text should keep its real size, and such cells should still span one column.

At present, attribute 190 calls setFontFamily with normalizeColor(Codes.a(value)), and attribute 350 does the same through setFontWeight. That treats a half-point font size as a colour and puts it in the wrong fields. The readers store these keys as sizes in half-points, and CharStyle's defaults read key 190 the same way. So 190 should become the style's min size and 350, the complex-script size, its max size. The run-based path already maps getSizeValue and getComplexSizeValue to setMinSize and setMaxSize, but it passes the raw ints. I am going with 16.16 fixed for these sizes, so both paths should wrap the value in Codes.fromFloat. I convert at the point of storing, not at each reader, so that everything reading min and max size sees a single unit. The GUESS comment on n()/r() stays as it is. I still need to confirm that Codes.fromFloat takes an int and gives 16.16.

For cells, setOpacity receives shape.getGridSpan(), and this style seems to use opacity to hold the span. An unset span is 0, which probably breaks column counting downstream. Clamping with Math.max(1, …) makes a missing span mean one column. Tests should check that a run with size 24 half-points ends up as fromFloat(24) in min size, and likewise for key 350. They should also check that the font family is no longer overwritten and that a cell with no span yields 1.